The background tool in the video editor no longer fits the reworked editor. The editor's view model, the background settings type and the photo picker have all moved or been renamed. This screen still uses their old packages and field names, so it does not build. Beyond that, the screen sets a LiveData from a background coroutine, and its Cancel button creates an activity object directly instead of going through the editor. Choosing an image, a colour or a blur level should work again with the new editor state. Cancel should behave like the rest of the editor, and nothing here should crash off the main thread.

Right now the fragment reads its state from `textFormat.previewBitmap` and `textFormat.colorArray`, with `BackgroundSettings` and `BackgroundType` imported from a `videobackground.core` package. The editor now keeps these under `app.video.settings` and `app.video.types`. The view model builds `textFormat` as a `BackgroundSettings` there, and the fields the fragment needs are now `bitmap` and `rgba`. So I rename them everywhere in this fragment. That covers the restore check in `onActivityCreated`, `updateCurrentBackground`, the COLOR branch that feeds `colorAdapter.selectColor`, the normalized colour write, and the blur handler that picks IMAGE or DEFAULT depending on whether a bitmap exists. The blur and resize helpers on `BitmapUtils` are also now `boxBlur` and `shrinkToFit`, so `loadBlurThumbnail` has to call those.

Right after the view model lookup, `onActivityCreated` points `editVideoDataContainer` at `currentClipIndex` by assigning its value. In the new view model, `editVideoDataContainer` is a final `SlideTimeline`, not a holder of an index, so that assignment means nothing anymore. I drop it rather than look for an equivalent. Whether a background was already chosen is decided by the `bitmap` check alone, and that check needs no clip pointer first.

Next is a real threading bug, separate from the renames. `stopLiveData.value = true` runs inside `CoroutineScope(Dispatchers.IO).launch`, and `setValue` off the main thread throws. I switch it to `postValue`. The Glide callback's "no bitmap arrived" branch releases the pause with `postValue(false)` for the same reason, since I don't want to depend on which thread that callback runs on. The delay of 500 after posting `true` means the posted value lands before `setPreviewBitmap` later sets it back to false on the main thread. So the ordering still works. I keep the COLOR branch and `setPreviewBitmap` as they are.

Cancel currently does `EditVideoMainActivity()` and calls `setEditableVid` on that bare instance. An activity built with a constructor has no context of its own, so this only works by luck. I route Cancel through `EditVideoOpenerA(this).invoke(v)` instead, so it follows the same path the editor uses. I still need to confirm that this opener does what Cancel should do here. The image picker also becomes `PickPhotoActivity`. I add the `key_pick_photo` extra set to true so it acts as a single-photo picker. I keep request code 501, launch it from the activity as before, and keep reading the result through `key_path_image`.

For the picked file I add a small private helper. It loads the file with `BitmapUtils` and scales it toward 1000 px, so a picked image ends up at about the same size as the default picture. The existing comment says the shorter side should be at least 1000. I still need to check whether `scaleToMaxSide` really works on the shorter side, or whether the helper's doc comment is wrong. `BitmapUtils` is now reached through its `INSTANCE` aliased back to the old name, so the call sites read the same.

A test should pin down several things. It should check that picking an image starts `PickPhotoActivity` with `key_pick_photo` set and code 501. It should check that choosing a colour writes normalized RGBA into `textFormat.rgba` and selects the matching adapter entry. Blur with no bitmap should give DEFAULT, and with a bitmap should give IMAGE. Loading the default picture from the IO dispatcher must not throw, and `stopLiveData` must end up false both when Glide returns null and when it returns a bitmap. Finally, the blur thumbnail still loses 20 px on every side, so a source of 40 px or less on either side still makes `createBitmap` fail. A test should document that limit rather than hide it.